The tabbed page view is not finished. It refers to its tab buttons, its tab row, and the code that reacts to tab clicks and page changes, but none of these are defined, so the view cannot be built or used. Each page should get its own titled tab in a horizontal row, with long titles cut off. Clicking a tab should show its page. The current page's tab should appear selected, and a tab whose page can't be reached should show a greyed title. The tab row should keep up as pages are added or removed.

The view already uses several pieces it doesn't have. The background-updating loop casts children of `tabStrip` to `TabButton`, and other parts of the class probably refer to a tab row type, a click listener, a slide listener and a `tabHandler`. None of these are declared, so the class doesn't compile. I'll define them as nested types here and check that `createTab`, `showTabs`, `hideTabs`, `layoutTabs`, `updateTabBackgrounds`, `tabCount` and `tabHandler` exist with matching signatures.

`TabButton` is a public static `Button`. It is single-line and ellipsized at the end. Its text colour comes from the `tab_textcolor` colour state list, so a tab's selected state also changes its text colour. `setDisabledColor(true)` switches the text to plain grey instead. `select()` just performs a click, so choosing a tab in code follows the same path as a finger. The tab row is a horizontal `LinearLayout`. `TabClickListener` keeps the page it belongs to and calls `setCurrentView` on the slide view.

I make these static nested classes that hold an explicit reference to the view, rather than anonymous inner classes. That matches how the slide view and the message screens are being organised alongside this work. It also gives each helper a name and keeps the outer reference visible.

The tricky part is keeping the tabs in step with the pages. The handler's comment says message 2 is sent after a layout; I still need to confirm where it is posted. Adding or removing children while layout is running would request another layout in the middle of one, so I do the work in a `Handler` message instead of in `onLayout`. When message 2 finds the tab count differs from the page count, the handler removes extra tabs from the end, adds one new tab per new page, records `tabCount`, refreshes the backgrounds and lays the tabs out again. Whatever the message, it then marks as selected only the tab whose index equals `getCurrentViewIndex()`. Message 3 therefore only updates the selection.

Because this sync works by count, it handles pages appended or dropped at the end. If a page is removed from the middle, the remaining tabs may still hold the wrong pages, so that case needs a look. The slide listener calls `showTabs` when a page starts changing. When the change finishes, it calls `hideTabs` and posts message 3. The slide view's handler calls `onViewChanging` and `onViewChanged` back to back, so whatever `showTabs` and `hideTabs` do has to work when one runs straight after the other; I need to check that.

A test should cover these cases. With N pages, message 2 yields N tabs, and after pages are removed it trims back to N. A second message 2 with matching counts leaves the tabs alone but still updates the selection. Exactly one tab is selected, the one at the current index. Clicking a tab, or calling `select()`, makes its page current. A disabled tab's text is grey and switches back when re-enabled.